Once a user has seen the bio-verification popup and tapped "Verify now", a later BIO_VERIFICATION update can show the popup again, even though verification is still in progress and the server no longer asks for it. That is nagging. The popup should appear only when the server asks for it, so a later update refreshes the profile and shows nothing. This should be pinned by a test.

The home-tab tests already cover the first half: when the backend asks for bio verification and a BIO_VERIFICATION incoming update (type 11) arrives, the "Verify now" dialog appears, and tapping it sends "PUT profile/bio-verification/seen". Nothing checks what happens on a second update of the same type. The worry is that the client still reacts to the update type alone, or to a status that stays "in progress", and pops the dialog again after it was marked seen.

I'm writing a test for that flow. It opens home, waits for the socket client, sends update 11, clicks "Verify now" in the latest dialog, and waits for the seen PUT and for the dialog to close. Then it records the count of "GET profile" requests, sends update 11 again, and waits for that count to grow, so the update is really handled and not just ignored. After a short extra wait it asserts that "Verify now" is not among the dialog texts. Waiting on the profile refetch matters because without it the final assert could pass before the client has reacted. Whether the client code also needs a fix is something to check by running this test.